The date and time pickers show the wrong preset value when given an ISO-style timestamp ending in Z, such as one from a server. The string is read as device-local time, not UTC, so users outside UTC see dates and times shifted by their offset. The picker should show the correct local moment for that UTC timestamp.

In DateAndTimePickers, both the date path (pSetDate) and the time path (pSetTime) build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parse the incoming string. The quotes make Z a literal character, not a zone designator. The formatter also has no time zone set, so it falls back to the device default. The comment says so outright. A timestamp meant as UTC therefore becomes a local instant, off by the device's offset. Near midnight that can even move the picker to a different day.

The smallest fix is to set each formatter's timeZone to UTC before parsing. I keep the quoted Z so the accepted input format stays the same, and a mismatched string still throws ParseException. Switching to a pattern letter like X would read offsets, but it changes what input the parser accepts. The Calendar built from Calendar.getInstance() stays in the device zone, so reading its fields afterwards gives local values for the correct instant. Both parse sites need the same setting, and I'll update the comment to say the string is now read as UTC. Whatever code formats the chosen value back out probably needs a look too, to make sure it writes UTC consistently. A test should set a non-UTC default zone, parse a known timestamp, and check the resulting epoch millis and local hour for both the date and time paths.